The reservation-and-test screen test checks only that the banner shows "正在测试". It never checks that tapping the banner, or tapping a game entry such as "卡牌学院" in the modules list, opens the game detail screen. A broken tap handler would pass unnoticed. The test should assert that both taps navigate to GameDetailActivity.

After the modules list fills, the test only asserts the banner state text and then moves on to the reservation game list. Nothing exercises the click paths, yet those paths are what users rely on to reach a game's detail page. I want two checks. The first performs a click on widget_test_reservation_banner_root. The second clicks a game row in the modules list. After each click, startedScreen() should report the fully qualified GameDetailActivity name.

For the row, the existing find(lay(modules), "卡牌学院") helper probably returns the view that holds the text, not the clickable row. A click on that inner view may not reach the row's listener. So I climb the parent chain until I reach an LLCommonGameListItemView, then click that, which needs a new import. If the title were ever missing from that item type, the loop would run out of parents. I accept that, because the test would then fail, which is the right outcome. The rest of the test stays as it is.